The error-bar binding test goes through DataBindingUtil.inflate. That path only reaches the binding when coreui's data-binding mapper is fully wired into the build. Until then, the test depends on build wiring instead of checking the binding itself. I want the test to build the binding straight from the inflated common_error_bar layout. It should confirm that the views are found by tag and by id, and that variables set through the generic setter are accepted or rejected correctly. It should also track pending-bindings state around executePendingBindings, so the generated binding's behaviour is pinned regardless of mapper wiring.

Today the test calls DataBindingUtil.inflate with R.layout.common_error_bar and asserts afterwards that the result is a CommonErrorBarBindingImpl. It then checks iconView's id, that the root is GONE after executePendingBindings, and that setMessage and setVisible reach the views only once bindings execute. DataBindingUtil finds the binding through the module's generated mapper. That lookup probably only resolves once all of coreui is part of the build, which makes the test fragile for reasons unrelated to the binding's own logic. The instanceof assertion exists only because of that indirection.

My plan is to inflate the layout with a plain LayoutInflater and construct CommonErrorBarBindingImpl(null, root) directly. Passing a null DataBindingComponent should be fine for a layout with no custom adapters, but I still need to confirm that in the generated constructor. Constructing the binding directly lets me check more than the id. I can assert that messageView's parent is the very root I inflated, which proves the binding located views inside that hierarchy rather than somewhere else. I'll keep the visibility checks and compare against root directly.

For variables, I'll route message through setVariable(BR.message, ...), which should return true, and keep setVisible as a typed setter. I'll also call setVariable(BR.row, ...) and expect false, since row belongs to another layout. That pins the generic dispatcher's rejection path, and importing coreui's BR is what makes it possible. The test should then check that the text stays empty before execution and that hasPendingBindings is true. After executePendingBindings, the text should be "Prices are delayed", the root should be VISIBLE, and hasPendingBindings should be false. The assertFalse import is needed, the DataBindingUtil import goes away, and the class doc should explain why the binding is constructed directly.